Test classes that need an analytics tracker each write their own anonymous AnalyticsListener with five overrides. The only behaviour any of them wants is to record screen events or to ignore everything. That makes a dozen-plus lines of boilerplate and a pile of imports per test. I'd like one shared test tracker that records tracked screens in order and drops everything else, so the tests stay short and consistent.

In GarlaRiaViewModelTest, `tracking` is an anonymous AnalyticsListener. Its onScreen appends each AnalyticsEvent2 to `screens`, and onEvent, onAction, onSocialShare and onPageView do nothing. The same shape is copied into the settings, homepage, notification, attachment gallery, welcome and search tests. Some of those copies record and some ignore everything, and they disagree slightly on the nullability of parameters. I'm adding one listener class to app.helpers, next to MainDispatchers and unused. It takes an optional MutableList<AnalyticsEvent2> and keeps only screens. Tests that assert on screens pass their existing list, so `screens` here stays the list the assertions read. Tests that don't care use the default.

I prefer a concrete class over a default-method interface or a mock library because the behaviour is trivial and already copied everywhere. This test then drops its imports of AnalyticsEvent, AnalyticsListener, Screen, Trackable, Activity and Owner, but keeps AnalyticsEvent2 for `screens`. The helper's overrides use the nullable signatures. The gallery test's copy used non-null ones, so it should be checked that this compiles against AnalyticsListener. Existing screen assertions should still pass unchanged, which pins down that events are recorded in order and that other callbacks are not.